In the delivery tracking timeline status view holder, `bindOrderStatus` stores the status value in a local called `status2`, right next to its parameter `status`. The two are easy to confuse, so the method is harder to read and change. A clearer local name is wanted, with no change in behaviour.

`bindOrderStatus` takes a `DeliveryTrackingTimelineStatus` named `status` and pulls its `Status` out into a local named `status2`. It then unwraps a `ViewComponentManager.FragmentContextWrapper` to its base context and sets the order status text from `StatusExtensions.getDisplayName`. The name `status2` says nothing about how it differs from `status`, and a reader can easily pass the wrong one. I'll rename the local to `timelineStatus` to mark it as the status taken from the timeline item. I'm keeping the parameter name and leaving the repeated context-unwrapping alone, since both are outside this small readability fix.

The rename is local to the method, so only its declaration and its single use in the `getDisplayName` call change. Nothing outside the method refers to the local. Behaviour is unchanged: the same value reaches the same call. An existing binding test, if there is one, should still show the same displayed order status text. No new test is needed.